Each sound a button press plays leaves a media player behind that is never released, so the app keeps gathering open players as the user keeps pressing. Every press should still play its own sound, and each player should be freed once its sound finishes.

In the sound branch of MainActivity, a local `mp` starts as a bare `new MediaPlayer()`. Both branches then overwrite it with `MediaPlayer.create(...)` and call `start()`. The bare player is dropped without ever being released. The created one is never released either. One way out would be to keep a single player and release the previous one before each new press. But that would cut off overlapping sounds, and `eachPressStartsItsOwnRawSound` expects every press to have its own player. So I drop the needless construction and declare `mp` unassigned. After either branch, I attach an `OnCompletionListener` that calls `release()` on the player that finished. Each player then owns its own cleanup.

To test this, `Ecran` needs a count of players made by presses that have not reached `ShadowMediaPlayer.State.END`. The count must leave out `activity.mp`, which is a separate player. The test presses again, idles the main looper for two seconds so the shadow completions can fire, and expects zero open players. That probably relies on the shadow media durations being shorter than two seconds, which I still need to check.